Several Robolectric test classes each build their own fake A2DP profile proxy to observe which devices the app asks to connect. These are PairedDevicesActivityTest, ScannedDevicesActivityTest, ForegroundServiceTest and the widget's BluetoothConnectActivityTest. The setup is the same reflective boilerplate copied into each class. The widget test does not record connects at all. It only checks a framework log line, which is a fragile way to confirm a connect happened. I want all of these tests to observe A2DP connect requests the same way, through one shared setup. That way the fake is maintained in one place, and each test asserts directly on the devices it expected to be connected.

Right now PairedDevicesActivityTest has a private recordA2dpConnects helper. It builds a dynamic Proxy of IBluetoothA2dp that adds each device passed to "connect" into a list and returns TRUE for boolean methods and null otherwise. It constructs a BluetoothA2dp reflectively with the app and adapter, injects the proxy into mService, and registers it through shadowOf(adapter).setProfileProxy. ScannedDevicesActivityTest has an identical copy. ForegroundServiceTest inlines a variant that records "address@elapsed" strings instead of devices. BluetoothConnectActivityTest installs a bare Shadow.newInstanceOf(BluetoothA2dp.class) and greps ShadowLog for "connect(XX:XX:XX:XX:44:55)". That tests logging, not behaviour.

I'll move this into a static helper on TestApp. It takes the Application and a Consumer<BluetoothDevice>, uses BluetoothAdapter.getDefaultAdapter(), and keeps the same proxy behaviour. A Consumer rather than a returned list fits every caller. The activity tests pass connects::add. ForegroundServiceTest passes a lambda that formats the address plus uptime offset, so its timing assertions keep working without a list-specific API. One difference to watch: ForegroundServiceTest's proxy currently returns null for every non-connect method, including booleans. The shared one returns TRUE for boolean methods. That probably doesn't matter, but its tests should be rerun to confirm. Using getDefaultAdapter() relies on each test's adapter field being that same default adapter. ForegroundServiceTest assigns it that way, and the activity tests probably do too.

After the move, each test class drops the now-unused imports among BluetoothA2dp, BluetoothProfile, IBluetoothA2dp, Proxy, ClassParameter and Context. TestApp gains them instead. In the widget test, the assertion becomes that connects equals a singleton list of headset. That pins down that exactly the bonded device reaches the A2DP connect call. It replaces the ShadowLog check and its Shadow and ShadowLog imports. The existing paired and scanned assertions on the connects list stay as they are.